Some parameter and local names in the place-add screen are unclear: the click handler takes a parameter named arg0, and the zero-accuracy fallback carries a redundant float cast. The screen should read clearly to the next maintainer while behaving exactly as it does now.

In GooglePlaceAddActivity, onClick(View arg0) switches on arg0.getId(). When btn_google_place_send is clicked, it sends a request only if placeName holds text. Later, a reported accuracy of 0 is replaced with (float) 1000 so that a radius of 1000 is sent. The name arg0 says nothing about the value, and the cast is noise. accuracy appears to be a float that is compared with 0 and assigned a literal, so the plain int literal 1000 widens to the same float value. I am renaming the parameter to v, the usual name for a clicked View in Android handlers, and dropping the cast.

This belongs with the same cleanup in other files. There, l becomes endTime or location, and the misnamed distance_mi becomes distance_yd. Nothing else references the parameter name, so no callers change. There is no behaviour to test beyond what already holds: empty names still do nothing, and zero accuracy still sends 1000.